In the area picker opened to select an area, the first province tapped works, but after tapping a second province the city that comes back is not always the one tapped. It looks like the visible list and the list used to resolve taps get out of step by the 不限 entry. Picking a city after changing province should return exactly the city tapped, so that the location the user ends up with is the one they chose.

In AreaActivity the city adapter is created once, on the first province load, with the cities list itself. On later province taps the code calls cityAdapter.setList(cities), and only afterwards, unless isFlag is set, does it put a 不限 entry with no id at the head of cities, pushing the real cities to position 1 onward. setList probably copies the list into the adapter's own storage. If so, the adapter shows the new province's cities without 不限, while the click handling, which probably indexes into cities by position, sees the list with 不限 in front. A tap on a row would then return the entry one place off. The first province avoids this because the adapter was built on the same list object, so the later insertion shows up there too.

The fix I want is for the adapter to take each later province's list as its own, which is what happens on the first load. setNewInstance does that, so the 不限 insertion lands in the list the adapter displays. I prefer this to rebuilding the adapter on every tap or moving the insertion earlier, because it keeps the single-adapter design and the comment's point that the layout manager is replaced each load. I'll update that comment to say why the list is handed over as-is. Whether the click handler reads from cities or from the adapter's data still needs a check, but sharing the object makes the two the same either way.

The test should seed two provinces, each with one city, and open the picker with selectArea. It taps the first province, then the second, then the second province's city, and asserts that the result intent's cityName is that city. A single-province test would not catch the problem.